Every call that loads data into the config repeats the same boilerplate. Each passes `false` to the `EndpointCall` constructor, sets `errorCode = 102`, checks `response.isSuccess()`, parses the body into a JSONObject under `@SneakyThrows`, and returns the response. This is noisy and easy to get subtly wrong. The transfer-dates loader and its siblings should contain only the code that reads the fields they care about.

`ShowExternalAccountsAction` extends `EndpointCall` with request 7 and endpoint "accounttoaccountdates", passes `false` to the super constructor, and sets `errorCode = 102`. Its `read(ImageResponse)` runs only on success. It builds a JSONObject from `response.body()`, writes minDate, maxDate and defaultDate into `config.transferDates.data`, clears `empty`, and returns the response. `HomeRequest`, `MerchantLookupRequest` and `FetchTransactionsRequest` have the same shape. I'd rather pull the shared part into a `LoadCall` base class than keep copying it or add a helper each subclass must remember to call. `LoadCall` takes the request number and endpoint, owns the success check, JSON parsing and error code, and exposes `read(JSONObject, ImageResponse) throws Exception`. Subclasses then drop `@SneakyThrows` and the outer if.

I still need to check that `LoadCall` really applies the same `false` flag and error code 102 and skips `read` on failure. Otherwise behaviour shifts for every migrated call. I also need to check how it handles an exception thrown from `read`, for example a missing selectableDates array, since `@SneakyThrows` used to propagate it. A test should pin down that a successful response fills `transferDates` and sets `empty` to false, and that a failed one leaves the config untouched.